The Discuss Daoism detail fragment's Dagger component is wired to a module that is specific to Daoism. The component should use the shared discuss-detail module that pairs with DiscussDetailContract, so that the detail screens draw on one set of bindings and do not split as the Discuss feature grows.

Right now DiscussDaoismDetailFragmentComponent is annotated with @FragmentScope. It depends on AppComponent and lists DiscussDaoismDetailModule as its module. The file already imports DiscussDetailContract, and the component's doc says the view and the AppComponent must both be set before build(). So the view type is shared, but the module is still bound to Daoism. The plan is to point the component at DiscussDetailModule through the import and the modules attribute, and leave the scope, the dependency, the inject method and the builder alone.

Before I make this change, I need to confirm that DiscussDetailModule exists and that it provides every binding DiscussDaoismDetailFragment injects. That probably means its presenter and model, built on DiscussDetailContract. Any other component or file that still refers to DiscussDaoismDetailModule needs checking and updating, or the old module needs removing on purpose. A Dagger compile of DaggerDiscussDaoismDetailFragmentComponent is the main test. A check that the fragment gets a non-null presenter after setupComponent would catch any missing binding.